Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy. Examples are the private views helper in MainScreensTest and the per-class finders in MapEditTest, WikiEditorTest and MapBottomSheetTest. They all do the same job with slightly different code, and every new test that needs to search a screen writes yet another copy. I want one shared way for tests to get a view plus all of its descendants. Each test should then only state what it is looking for. Behaviour of the existing tests must not change.

MainScreensTest has a private static views(View) method. It returns the root first and then recurses depth first through each ViewGroup child, in child order. The result is a flat list. advance() uses it to call computeScroll on every view in the decor view, and texts, withText, popupList and signIn use it to search. The same traversal appears elsewhere as bespoke recursive searches that return early: findRecycler in MapEditTest, findButton in WikiEditorTest and findText in MapBottomSheetTest. The logic is identical and only the match condition differs. That duplication is the whole problem.

All of these classes already extend AppTest, so I'll put the walk there as a public static allViews(View) with the same pre-order semantics as views. Callers can keep their unqualified calls. In MainScreensTest I delete views and rename each call site to allViews; its ArrayList/List imports still appear to be needed by texts. The other three finders become a loop over allViews that returns the first match. Their predicates stay as they are, including the isShown check in findText and the Button check in findButton. Then WikiEditorTest and MapBottomSheetTest no longer need their ViewGroup import. Each old recursive finder checked the node itself before its children, in child order. Walking a pre-order list therefore finds the same first match, so results don't change. The one difference is that the whole list is built before searching, not stopped early. For test-sized hierarchies that cost is fine. I'm also adding a gpsOn helper to AppTest alongside, which needs its own imports.

I add no new test. The existing suites that use these finders are the check, and they should pass unchanged. If I want to pin anything down, it is the ordering: root first, then children depth first. The first-match behaviour of the finders depends on that order.